Our screen views are split across several parallel base classes that differ only in naming and small details: the carousel uses one, the agenda and document screens another, the enum list a third and the conversation screen a fourth. Each has its own view-holder type, its own name for theming and re-rendering, and its own way of reaching the owning fragment. The goal is for every screen, the carousel included, to sit on one shared base so theming, view holders and fragment access work the same everywhere. The carousel must keep behaving as it does today.

Today `CarouselNavBinder` extends `NavBinder<NavDoc, CarouselNavFragment>`. Its `PagerHolder` extends `NavBinder.ViewHolder`, and its `CarouselPagerAdapter` extends `BaseFragmentPagerAdapter`. It overrides `applyTheme` as protected. When the last page is selected, it calls `addOnTapAction` on that page with `owner.getAction()` and the doc. The agenda, document, enum and conversation screens are moving onto the shared `NavView` base. For the carousel to join them, its superclass, holder superclass, `getViewHolder` return type and the local `NavBinder binder` variable in `getItem` all have to be re-expressed in terms of `NavView`.

Two changes follow from the new base rather than from renaming. The shared base declares `applyTheme` as public (it is a plain `open fun` in Kotlin). A Java override cannot narrow that, so the carousel's override has to become public as well. Also, the old `getAction()` was the carousel's way of handing the owning fragment to `addOnTapAction`. On the new base, the fragment accessor is probably `getFragment()`, and I need to confirm that it returns the same fragment and type that `addOnTapAction` expects.

For the adapter, I would rather depend on androidx `FragmentStatePagerAdapter` directly than keep `BaseFragmentPagerAdapter`, which probably belongs to the hierarchy being retired. I need to check which constructor and behaviour flag the old wrapper passed, and which fragment manager it used. The new base exposes the fragment's child manager, and that is probably the correct one for nested pages. The `fragments` map must still be filled in `getItem` and cleared in `destroyItem`, because `showPage` skips any position missing from the map. One edge case needs a look. After state restoration, a state adapter can re-create pages without calling `getItem`. Those pages would then be missing from the map and would get no `showData` call, so I should verify whether the old wrapper handled this differently.

Callers elsewhere that referenced `NavBinder` for this class, or that relied on `applyTheme` being protected, still need checking. Tests should confirm the following:
- Selecting a page hides data on every live page and shows it only on the selected one.
- The page count always equals the size of the item list.
- Selecting the last page attaches the tap action using the owning fragment and doc.
- `getViewHolder` returns the pager holder.
- `applyTheme` can be invoked through the base type and still runs `updateViews`.